Image sizes move through request building and the memory-cache lookup as a separate ResourceMetrics type, not the image library's own coil3.size.Size. The types should be the same everywhere, so that the "original size" check and the cached-size option read in the cache lookup work on the same objects the loader produces. Only then do cache hits for sized and unsized requests come out right.

Right now readFromCache in CacheLookupHelper takes a ResourceMetrics size and compares it with ResourceMetrics.ORIGINAL. For a BitmapImage it also casts the option read through StateFlowFactory.getOption with ColorSettingsHolder2.SIZE_KEY to ResourceMetrics. If the loader actually stores and passes coil3.size.Size, two things probably go wrong. The cast can fail at runtime. The ORIGINAL comparison can never match, so the size check would run even for original-size requests whenever precision is not INEXACT. I could keep ResourceMetrics as an adapter and convert at each boundary. That would add a second ORIGINAL sentinel and more places where the two types can drift apart, so I'll use coil3.size.Size directly. That covers the parameter, the ORIGINAL comparison and the cachedSize cast.

The callers have to match. The 150x150 blurred-background request in ResultScreensKt and the 200x200 first-item request in CollageEngineContent both store their sizes as coil3.size.Size, and the now-unused ResourceMetrics import can go. I still need to confirm that SizeFactory.size and Codec.size return coil3.size.Size, and I need to find any other callers of readFromCache. A test should check three things. An ORIGINAL request with exact precision skips the size check. A sampled bitmap's stored size option reads back without a cast failure. An undefined requested dimension still behaves as Integer.MAX_VALUE in the Math.min bound.